The dashboard tests look up expected strings by hard-coded numeric resource ids instead of by resource name. Those numbers are assigned at build time and shift whenever strings are added, removed or renamed. When that happens the assertions compare against the wrong text or fail for unrelated reasons. The tests should refer to the strings by name so they stay correct as resources change.

Today the dashboard test calls activity.getString with raw integers such as 2131951702, 2131951699 and 2131951700. It uses them for the paid-total line, the counts line and the error text that appears with the retry button. Those integers are generated ids, and any resource edit can renumber them, so the tests are brittle and hard to read. A reader cannot tell which string is meant. I will replace them with R.string.dashboard_paid_fmt, R.string.dashboard_counts_fmt and R.string.dashboard_error. The format arguments stay the same: the localized total, and 4, 6, 2, 12. I also need to confirm that these names match the strings the fragment actually sets, or the assertions would check different text than before.

The same pattern runs through the other test classes, so I will fix it everywhere in one pass. The cashier brand hint, login field errors, invoice status and toasts, settings update statuses and the app-start navigation destination ids should all use R references. The test logic stays unchanged; the expected values now come from named resources. That makes the tests follow the app's own resources and survive renumbering.